The track and thumb press/release animation in HwSeekBar stores its endpoints in fields whose names say the opposite of what they hold. A "width" field holds a starting track height, an "end" height is really where the thumb starts, and a "start" height is where it ends. Anyone reading or tuning the animation is misled. Rename these so each name matches its role, with no change in behaviour.

When the pressed state changes, the seek bar sets four values before running valueAnimator from 0 to 1. animTargetHeight is the track height it grows toward, doubled when pressed. animTargetWidth is set from progressHeightBase, so it is actually the track's starting height and has nothing to do with width. animEndHeight gets thumbHeightBase, which is where the thumb begins. animStartHeight is the scaled or unscaled thumb height it grows toward. TrackAnimatorUpdateListener interpolates from animTargetWidth to animTargetHeight, and from animEndHeight to animStartHeight. Its comment even has to explain that the thumb "runs the opposite way". That is really just a symptom of the swapped names. There is also a local called starttHeight, which looks like a typo.

I'll rename the fields to trackStartHeight, trackTargetHeight, thumbStartHeight and thumbTargetHeight, and rename the local to thumbHeight. The types stay the same: the two track fields are int, the two thumb fields are float. The assignments and the interpolation formulas keep their structure, so the behaviour cannot change. I could instead swap the roles in the listener and keep the old names, but that would keep the confusing wording and gain nothing. The listener reads these fields directly, so it has to be updated at the same time, and its comments must be rewritten to match. I still need to search for any other code that reads these fields. No new test is strictly needed, though an existing animation test, if there is one, should still show the track going from base height to double height and the thumb going from base height to the pressed scale.